The fragments still reach their view model through a misspelled `vieModel` property, and they reach the shared singletons through Java-style `getInstance()` calls. The OTP verification screen is one of them. The base fragment and the singletons such as `Preference` are being moved to idiomatic Kotlin, so these call sites will stop compiling or will read badly. The OTP screen should use the correctly spelled `viewModel` and property-style access to the preference instance and its config. Its behaviour must not change: timer reset, resend, verify on Enter/Done or button click, and error and OTP observation all work as before.

Right now `OTPVerificationFragment` calls everything on `vieModel`. That covers `initOTPScreen` in `onViewCreated`, `resendTxtStateFlag` in the countdown's `onFinish`, and `counterCallBack`, `name`, `resendButtonVisibiltyChange`, `verifyOnclick`, `otpError` and `otpTxt` in `onActivityCreated`. It also reads the OTP length twice through `Preference.getInstance().config.value!!.otpSize!!`, once for the title string and once for `pinView.setMaxLength`. The base fragment's property is being renamed to `viewModel`. `Preference` is becoming a Kotlin object exposing `instance`, and the same shift is going through `TechnicalSupportFragment`, `StudentListFragment` and `ConductorViewModel`. Once that lands, every old reference here breaks.

This is a mechanical rename. I replace every `vieModel` with `viewModel` and every `Preference.getInstance()` with `Preference.instance`, and keep `.config.value!!.otpSize!!` exactly as it is. I could add a temporary `vieModel` alias or a `getInstance()` shim in the base class, but that leaves two names for one thing, and the other fragments are dropping the old names outright, so I'm not doing that. I also leave the `!!` assertions alone. Whether config can be null at this point is a separate question, and this change shouldn't alter crash behaviour. I keep the misspelled `resendButtonVisibiltyChange` too, since renaming view-model methods belongs to another change.

Other call sites in this class beyond these blocks probably need the same treatment, and I should grep the whole project for leftover `vieModel` and `getInstance()` uses. The layout binding variable `otpViewModel` stays as it is. For verification, a compile is the main check. A UI test should still confirm that the title and the pin view length follow the configured `otpSize`, that the timer's finish flips the resend flag, and that Enter/Done and the login button both trigger `verifyOnclick`.